Turning off "Teleport preload" or "Portal preload" in the main menu only saves the setting. The running preloaders keep preloading chunks around teleport and portal destinations. The toggles should take effect immediately, like the adaptive loading toggle, without a reload or restart.

In MainMenu, the "Teleport preload" and "Portal preload" toggles call only c::saveTeleportPreloadEnabled and c::savePortalPreloadEnabled. Those persist the config value, but nothing tells the live preloaders. The "Adaptive loading" toggle already does both: it saves the value and then calls plugin.getAdaptiveLoader().setEnabled(on). I'll follow that pattern. Each toggle saves, then calls setEnabled(on) on plugin.getTeleportPreloader() or plugin.getPortalPreloader(). Unlike the adaptive loader, these getters may return null, probably when a preloader was never started, so I guard them. The preloaders probably need a setEnabled method, which still needs checking.

The GUI test should boot with a teleport-preload radius of 5 so preloading would be visible. It clicks both toggles off, teleports steve to 800,64,800 in world, and enters a portal to 40,64,40 in world_nether. After 20 ticks it asserts that world chunk 55,45 and nether chunk 6,-2 are not loaded. Those chunks would be within preload range of the two destinations if the preloaders were still running.